Unchecking the name or phone search in the client list reloads everything through the calls `n("nome").d(...)` on `clientesActivity.database`. Those names are unclear. The reload should read plainly as "order clients by name and listen for changes", using the standard Firebase query API the rest of the app is moving to.

In `ClientesClickListener`, two branches do the same work when a search box is unchecked. One is the name checkbox branch and the other is the phone default branch. Each clears its inputs, resets the icon to `search_icon`, and re-attaches `clientesActivity.valueListener` to the clients reference ordered by "nome". That re-attach is written as `n("nome").d(...)`, which only makes sense if `n` means order-by-child and `d` means add-value-listener. `ClientesActivity` now declares `database` as a Firebase `DatabaseReference`, so I write these calls as `orderByChild("nome").addValueEventListener(valueListener)`.

I keep the same listener instance on purpose. Whatever removes it later has to receive that same object, probably in `onStop`, and I still need to check that. `ClienteSearchWatcher` gets the same treatment. Its prefix queries on "celular" and "celularDois" become `startAt(s).endAt(s + "\uf8ff")`, and it moves to `act.database` and `act.valueListener` as well. A test should check that unchecking either box restores the full list ordered by name.